The category view enums, such as OilCategoryView and ElementCategoryView, depend on shared helper classes with unclear names for parcel creation, companion objects and null checks. The CREATOR is built through an opaque integer-indexed creator, which makes it hard to see how a parcel becomes a constant again. Each enum should read back the way it writes, with no hidden shared dispatch.

Today OilCategoryView's CREATOR is an EnumParcelCreator built with the integer 24. ElementCategoryView's is an ElementCategoryParcelCreator built with 20. Both also keep a Companion field of a separately defined companion type. writeToParcel in OilCategoryView writes name() after calling NullChecks.checkParameter. So the read side has to call valueOf on that string, but the lines here never show that the indexed creator does. I am replacing each CREATOR with an inline anonymous Parcelable.Creator. createFromParcel returns valueOf(in.readString()), and newArray allocates a typed array. The class's own comment says parcelling is by constant name, and this keeps that pairing visible in one place. I drop the Companion fields. Any callers of them, probably in other files, still need a look. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ElementCategoryView already imports. I do not switch to ordinal-based parcelling, because ordinals would silently change meaning if constants were reordered.

Edge cases: a null or unknown string makes valueOf throw. That matches the documented rule that renaming a constant breaks old parcels. A test should write each constant to a Parcel, reset the data position, and assert that CREATOR returns the same constant. It should also check that newArray(n) has length n.